On the personnel record map screen, refreshing or re-filtering leaves the old person markers on the map, so they pile up on top of each other and stale locations stay visible. The count label styles the wrong part of its text: the grey, smaller styling starts at an offset taken from the second part's length rather than where the second part begins. And tapping the "locate me" or refresh icon restyles the status tabs as if a tab had been chosen. The map should show only current markers, style the label correctly, and leave tabs alone for those icons.

When markers are drawn, the fragment builds bounds and starts a fresh `markerList = new ArrayList<>()`. The markers from the previous round are still on the map, and the only reference to them is dropped, so each redraw stacks a new set on the old one. Before resetting the list I walk the existing `markerList`, if there is one, and call `remove()` on each marker. Clearing the whole map would be shorter, but it would probably also take out other overlays such as the user's location, so removing only the markers this code owns is the safer scope.

In the count label the first part, `name`, gets one span from 0 to `name.length()`. The `nameLast1` spans start at `nameLast1.length()`, which lands in the right place only if the two parts happen to be the same length. The second part starts where `name` ends, so when `name` is non-null I start those spans at `name.length()`. When `name` is null I keep the current start, which still needs a check against how the string is built.

`onClick` restyles whenever the clicked id differs from `currentIndexId`. The location and refresh icons share this listener, so tapping them calls `setStatusFlag` and `setBtnStyle` with ids that are not tabs. I exclude `R.id.img_location_me` and `R.id.img_refresh` from that branch, and the business-trip map fragment gets the same three fixes plus a null guard on the step comparison. Tests should check that after two refreshes the map holds exactly one marker per address. They should check that the grey span covers exactly the second part of the label. And they should check that tapping either icon leaves the tab styling unchanged.